The photo picker that pages open through chosePhoto has two weak spots. It is only checked for a portrait picture in the type "2" crop. A landscape 4:3 picture in the type "3" 16:9 frame needs to come back whole, at its own 3:4 height-to-width ratio. A second gap appears when the album returns an address that no provider answers and so yields no file. That pick needs to reach the page as an ordinary cancellation, code "300", and must not fail or leave the page waiting. Both cases need tests so they stay fixed.

Today the crop test builds one 600×800 red bitmap, saves it as a JPEG, and calls chosePhoto with type "2". It then drives the popup and the picker and reads the saved file's bounds. It asserts a height/width of 4/3. That is a single shape in a single frame. It says nothing about a picture whose aspect differs from the frame it is cropped into, which is where a fit computation is most likely to go wrong.

Rather than copy the whole popup and picker sequence, I will fold it into a helper, croppedRatio(width, height, type). It takes the picture size and the crop type and returns the decoded height/width of the result. The existing test then becomes two assertions. The first is the old 600×800 at type "2" giving 4/3. The second is 800×600 at type "3" giving 3/4, both within 0.02. The second one pins down that a 4:3 image in a 16:9 frame fills the frame's height and is kept whole, not trimmed to the frame's own ratio. The production cropping probably needs a look to make sure it fits by the limiting dimension.

The other case is the album returning a content address that nothing serves, so the query that resolves it to a file gives no cursor. I suspect the current path assumes a cursor and would throw or never answer the callback. The fix belongs in the code that turns the picked Uri into a path. A missing cursor, or a missing path, should be treated like the user backing out, and the page should get the same cancelled reply.

For the test, I use type "1" and tap text_choose_from_album. I feed back RESULT_OK with data set to a content Uri on a host with no registered provider, then let answer() finish the request. The test asserts that lastResult() carries code "300". It doesn't need a real image, since the point is only that an unresolvable pick ends in a reply and not an exception.